When a screen starts more than one activity in a row, the headless launcher should open every one of them before it lets the main looper run again, so the activity it reports matches what a device would show. Today it opens only one queued activity per pass and idles the looper between them. Separately, the usage comment at the top of the launcher should be readable as plain source: it currently spells its placeholders with HTML escapes. Both matter because people read this command's output and its header to drive and debug the app without a screen.

The settle loop idles the main looper, then asks the application's shadow for the next started activity. If there is one, it opens it, marks the pass as changed and goes round again. So a burst of several startActivity calls is handled one intent per pass, with a full looper idle between each open. The pending intents are all queued when the burst happens, and a device would act on them together. Running the first new activity's queued work before the later intents are even opened can let it post or finish things in an order a device would not produce. That skews the activity the report prints and the screenshot it saves.

The fix I want is to drain the queue completely inside one pass. I will loop on getNextStartedActivity until it returns null, open each intent and set changed, and only then go back to idling. I considered keeping the single if and relying on the outer loop, since it does eventually reach every intent. But the outer loop's job is to alternate idling and opening until nothing changes, and the question here is whether to idle between queued intents. The inner loop answers that directly. If open itself causes a synchronous startActivity, for example from onCreate, that intent joins the queue and is picked up in the same drain, which seems right. The outer loop still ends only after a full idle produces no new intent. An app whose activities keep starting each other forever would still never settle, exactly as now; I am not changing that.

The rest is tidying that goes with the work. The header is a plain block comment rather than Javadoc, because it documents a command, not an API. The &lt; and &gt; escapes become capitalised placeholders such as TEXT-OR-ID and MS, so the text reads correctly in source. The back line gets shorter wording. The Application local in run() is only used once, so I inline the getApplication call and drop the import. I also import Predicate instead of writing its full name in the helper that finds the first matching view, and note why the screens folder is cleared on each run. The main activity's createPage becomes a switch that still returns null for every index, so it leaves space for tab pages without changing behaviour. Whether any page will start activities in bursts still needs a look.

A check should use a screen that fires two startActivity calls back to back. It should confirm that both are opened before the next idle, that the reported current activity is the last one opened, and that a start command followed by quit still prints and saves one report.